The location bottom sheet's fields have names that hide what they hold. The "enable your location" alert, the heading text inside it, the activity hosting the sheet and the "finding your location" popup carry names that are easy to mix up, and the heading is nullable, so every caller forces it with `!!`. Code that drives the sheet from outside, such as the pause and stop callbacks and the task that handles network lookups, is hard to follow as a result. The fields should have clear, distinct names and a non-null heading, with behaviour unchanged.

Right now `onPause` in `ActionDispatcher` casts `target` to `LocationBottomSheet` and reads `alertDialogShowLocation`. If that dialog is null, not showing, or its heading (`tvHeading!!`) does not match `enable_your_location` case-insensitively, it inflates `dialog_location_alert` against `contextActivity`. It then sets the heading and message and wires the positive button to a type-7 `DialogClickListener`. Finally it stores the new dialog, gives it the rounded background and shows it. `onStop` stores the result of `HomeUtils.showAlertPopup` in `dialogShowLocation` and then calls `locationHelper.requestLastLocation()`.

The trouble is the naming. `alertDialogShowLocation` and `dialogShowLocation` sound almost the same, yet one is the permission alert and the other is the popup shown while a location is found. The network branches in `DispatchTask` dismiss it too. `contextActivity` says little about its role, and the comment here already calls the heading `alertHeading`, so the code and its comment disagree. I'm renaming these to `locationAlertDialog`, `suggestionPopup`, `hostActivity` and `alertHeading`, and making the heading non-null so the `!!` calls go away. I'm keeping the logic the same rather than moving dialog creation into the sheet. Access through `target` is how this dispatcher is built, and a rename that changes no behaviour is easier to check.

Making the heading non-null has one edge case. If it is `lateinit`, which is probably how I'll declare it, reading it before assignment throws. In `onPause` the `||` chain short-circuits on `dialog == null` and `!dialog.isShowing`, so the heading is only read when a dialog exists and is showing. On this path that dialog was built together with its heading. Anywhere else that sets `locationAlertDialog`, or reads the heading, still needs a look to confirm the heading is always set first. `locationAlertDialog` and `suggestionPopup` stay nullable. The `!!` on the dialog right after `builder.create()` is harmless, and `DispatchTask` keeps `suggestionPopup!!.dismiss()` in its no-network branches. That assumes `onStop` stored the popup before any lookup runs, which the existing ordering keeps.

Every reference must move to the new names together. That covers `LocationBottomSheet`'s declarations, both callbacks here, and both network branches in `DispatchTask`, which use `hostActivity` for `NetworkUtils.isNetworkAvailable` and dismiss `suggestionPopup`. Any other users of the old names, including the type-7 click handler, probably need updating too, and a project-wide search will confirm none remain.

Tests should pin down three things. Calling `onPause` twice while the alert is showing does not stack a second dialog, and the alert shows the enable-your-location heading and message. `onStop` stores the popup on the sheet before `requestLastLocation` is called. With no network, the `DispatchTask` path dismisses that same popup and returns the sheet to its searching state.